Image2PdfAdapter passes its item layout to the base adapter as the raw number 2131493217. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by resource name so it stays correct across builds and is readable.

Right now the Image2PdfAdapter constructor calls super(2131493217, 0). That integer is meant to be the item layout whose binding is ItemRvImg2PdfStyleBinding, but nothing in the code says so. Resource IDs are assigned at build time and can shift when resources are added or removed, or when the module is built differently. If that happens, the literal points at the wrong resource or at nothing, and inflation fails or shows the wrong view at runtime instead of failing at compile time.

The fix is to import flc.ast.R and pass R.layout.item_rv_img2_pdf_style. The layout name follows from the binding class name. I am not hardcoding a freshly looked-up number, because that would just repeat the problem. The second argument, 0, is left alone. Other adapters in the project probably use the same raw-literal pattern and need the same treatment. A simple instrumented check should confirm that the adapter inflates items without a resource-not-found error.